When `CompositeDisposable` disposes its members and one of them throws, the exception goes to the global RxJava error handler and is also collected into the error list. The same failure is reported twice, and fatal errors are not rethrown right away. Each dispose failure should be collected once, and fatal errors should propagate immediately.

In the loop that disposes each contained `Disposable`, the catch block first calls `RxJavaPlugins.onError(ex)`. After that it adds the throwable to an `errors` list, which it lazily creates as an `ArrayList`. Judging by the `CompositeException` and `ExceptionHelper` imports, that list is probably thrown back to the caller afterwards. The result is double reporting: the global handler sees the failure, and then the caller gets it again. On top of that, a fatal error such as a VirtualMachineError is treated like an ordinary failure instead of aborting at once.

I am replacing the plugin call with `Exceptions.throwIfFatal(ex)`. This is the usual pattern for catch-all blocks: fatal errors escape immediately, and non-fatal ones still go into `errors`. The `RxJavaPlugins` import then has no other use here and goes away. A test should add a disposable whose dispose throws a normal exception. It should check that the failure surfaces through the composite error path and that an installed RxJavaPlugins error handler is not called. It should also check that the remaining disposables are still disposed.